The list adapters look up layouts and views with raw numeric resource IDs such as 2131296591. That makes the code hard to read and easy to break whenever resources are regenerated. Every such reference should use the named R constants instead, with no change in behaviour.

In LinkItemAdapter, getView inflates layout 2131492995 and finds views 2131296539 and 2131296591. onClick switches on 2131296591. Yet the same method already uses R.id.title for the title text. The bare integers tie the code to one particular build of the R class, so if resource IDs are reassigned, the adapter inflates or finds the wrong thing without any error. I am replacing them with R.layout.ehistory_item, R.id.imageView2 and R.id.l1. The sibling adapters (FavoriteGridAdapter, GiftListAdapter, CheckableListAdapter and the others) need the same sweep, and FavoriteGridAdapter shares the same IDs for imageView2 and l1.

I keep this to a direct one-to-one mapping and leave logic and extras keys untouched. The case label in onClick must still compile as a constant expression. That is true for R.id values in an app module but would not be in a library module, so that still needs a check. A test should inflate a row, confirm the holder views are not null, and confirm that clicking the l1 header still fires the intent path.